The QR-link performer builds its continuation with an extra completion argument and runs it as a suspend block that receives a coroutine scope. QrLinkContinuation cannot be built or run that way today. It should be, and should yield the same QrLink its run() produces.

Today QrLinkContinuation is a plain class holding the performer and the GetQrLinkMethod request. Its suspend run() reads the environment from request.environmentParam and returns a QrLink, and getOrThrow rethrows any failure. Nothing lets it be passed where a suspend (CoroutineScope) -> Any? block is expected. It also has no constructor that takes a trailing Continuation, which is the form the performer builds it in. I plan to make the class implement that function type, with invoke ignoring the scope and returning run(). I will add a secondary constructor that accepts the completion and drops it, since nothing needs to keep it.

I could wrap the call in a lambda on the performer's side instead. But the push-report, simple and external-auth continuations get the same shape, and keeping all four uniform is simpler. Failures still surface as thrown exceptions through invoke, so callers keep catching them. The result comes back typed as Any?, so callers will probably need a cast. Tests should check three things: invoking with any scope returns the same QrLink as run(), a failure still throws, and the three-argument constructor with a null completion behaves like the two-argument one.